FullCleanFragment no longer compiles against the current helper code. The float-animation helper is now reached as a UiHelpers call that takes the fragment, its listener parameter is renamed, and the formatted-size result exposes a different display method. The full-clean summary should build again, and the total size should keep animating and showing correctly.

Right now the fragment imports animateFloatWithLifecycle from app.battery2 and calls it as an extension on this@FullCleanFragment, with an onUpdate lambda. That lambda writes the animated value into totalSizeTv through DecimalFormat("0.00"). formatItemsSize also calls formatted() on the result of DeviceUtils.formatSize. The shared helpers have moved to a UiHelpers entry point that takes the fragment as its first argument and names the callback updateListener, and the size result now offers toDisplayString(). So the old names no longer resolve.

The fix is to follow the new API: import UiHelpers, pass the fragment explicitly, and rename the lambda argument. The values stay the same: the animation still runs from 0f to sizeFormat.value over 1000L ms and still uses two-decimal formatting. I won't add a local extension shim, since that would only duplicate the helper. I still need to check that toDisplayString() returns the same text that formatted() did, and that the helper keeps its lifecycle behaviour, so the listener never touches a destroyed binding. A test should check that totalSizeTv ends on the target value at two decimals and that the item-size string is unchanged.